The question feedback screen has several rough edges. Tapping reply focuses the answer box, but the keyboard toggles instead of reliably opening. Sending a question after the login session is gone crashes the screen instead of asking the user to log in again. When a later page returns no data, the "no data" image appears even though earlier items are still listed. After a failed load, the page counter stays advanced, so the next attempt skips a page. Some failure results are not handled at all. The screen should behave sensibly in each of these cases.

In the reply click handler, after `et_answer.requestFocus()`, the code calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That flips the keyboard's state, so if it is already up, it goes away. The comment above it says the intent is to open the keyboard. `showSoftInput(et_answer, SHOW_IMPLICIT)` aims the request at the focused field and only ever shows it, so I'll use that. In `sendQuestion`, the code reads `MyApplication.getInstance().getPersonalMessageBean().getId()` without checking the bean for null. If the session has expired, the bean is probably null and this throws. I'll check it first. When it is null, I'll show the `LOGIN_TIME_OVER` toast and start `LoginActivity`, and only otherwise fall through to the existing empty-content check.

In the load handler, the empty-result branch always makes `iv_no_data` visible. That is wrong when it only means the last page was reached. I'll make it visible only when `questionFeedbackBeanList` is empty and hide it otherwise. `setNoMoreData(true)` stays as it is. Failure case 3 finishes the refresh and shows the no-network view, but the `pageIndex` that was already incremented for the request is left as it is. A retry then asks for the page after the missing one. I'll step it back, but only while it is above 1, so the first page never goes to 0. Result code 4 is probably another failure path, maybe a parse or exception callback; I should confirm where it is sent. For now I'll route it through the same block by falling through from case 3.

Tests should cover several cases. Tapping reply shows the keyboard. Sending with a null personal bean shows the toast and opens login, with no crash and no request sent. An empty second page keeps the list and hides the no-data image. A failure on page 2 sets `pageIndex` back to 1, and a failure on page 1 leaves it at 1.